Reading an order list response back into HosManageOrderDto objects fails whenever an order has no update time, because setOrderUpdateTime throws on a null Date. Clients need to deserialize the declared response type, so a missing update time should simply leave the formatted text empty (null).

Right now setOrderUpdateTime formats the incoming Date with the shared static formatTime inside a synchronized block, then stores the text in orderUpdateTimeStr before keeping the Date. SimpleDateFormat.format throws on null, so a list answer that carries no update time cannot be read back. The Javadoc even states that the argument must not be null. I only want to guard the call, so that a null date yields a null string. I am leaving the synchronized shared formatter as it is, rather than switching to a ThreadLocal as the sibling DTOs do, because the lock already handles concurrency here.

I pick null rather than "" for the missing text. That matches what a field would hold if the setter were never called, and it is probably what the JSON carried. ConsultationReportDto uses "" instead, because its fields default to "". The Javadoc needs rewriting to describe the null case. The test should read the applicant order list as ResultInfo<List<HosManageOrderDto>> through the ObjectMapper and check that the order ids come back in order. Since that list sets no update time, the null path gets exercised.